Several actor behaviours crash or misbehave during play. Zones whose linked actor does not exist throw when they touch it. Loops over the object table throw once a collected pickup has left its slot empty. A state-95 actor with no target reads that target anyway. A zero-width slope divides by zero. A jump state with no horizontal speed gets pushed left along the wall. A kind-3 carrier gets a new marker every tick. A swing dismount turns the wrong actor. The frame loop should keep running with nothing written to stderr, and each of these should behave sensibly.

Many update paths assume things that do not always hold. Several zones call GameScreen.findObjectById with flashTimer or linkId and use the result straight away: they clear its flags, read its kind and mode in state 31, or call setAction(2) in state 32. They do this even when no actor carries that id. The loops over GameScreen.objects up to objectCount read .kind from every slot, but once pickups are removed some slots are probably null. Either case throws in the middle of a frame. The test harness should see that as output on System.err.

For the missing links I guard each lookup: fetch it once into a local and act only when it is not null. State 31 simply waits when there is no linked actor. State 32 still removes itself, because its job is done whether or not the target exists. I put the null check first in every scan of the table instead of compacting the array on removal. Compacting would shift indices that other code may hold, and I would still have to check that. The canJump scan that uses continue gets the same check.

Some of the faults are logic errors. In state 95, a null target triggers startKnockback(0), but the last-frame branch runs afterwards and sends that same target into 21, so it needs to become an else-if. The wall scrape maps any non-positive velocityX to -512, so an actor with zero speed starts sliding left; I limit the scrape to a nonzero velocityX. The slope interpolation divides by endX - startX or startX - endX, so I skip it when the two are equal and keep posY at the slope's top. In the swing code, the turning-point dismount sets this.facingLeft, which turns the rope actor when it should turn the hero, so I set GameScreen.hero.facingLeft before dismount().

The kind-3 carrier handling sets child to null at the end of every pass. The null check therefore always finds it empty and creates a fresh marker each tick while the actor overlaps. I move the reset into the non-overlapping branch. An overlapping carrier in state 23 then keeps the one marker made for it, and it loses the marker along with flag 0x10 once the overlap ends. The comment there describes the old per-tick reset, so it needs rewriting, and so do the comments at state 95 and state 31.

Other files carry related fixes. These include PlayerSprite's guard and owner dereferences and its angle tests, the first of which can never be true. In GameScreen they include the one-character string case in wrapLines, the rowMax order, the node line drawing without cameraY, a divide by zero in setAlpha, the save offset for difficulty, and an unclosed record store. I leave those to their own sites.

The test should build level records of kind 8 in states 31 and 32, with links to an id that does not exist, and one in state 23 that scans the table. It then walks the hero across the level's pickups with stderr captured and asserts that nothing was written and that the hero got past them. It should also place a kind-3 carrier in state 23 under a kind-4 in state 63. After one frame the carrier's child must be non-null, and after several more it must still be the same object. The tests now depend on shared level state, so the class needs a fixed method order.